The ready-salary row binding looks up its five text views by raw integer resource ids. Those integers are tied to one particular resource table. If the layout or the id set changes, the numbers can stop pointing at the right views, and the holder then fails when it is created. The same hard-coded numbers also appear in several other bindings. I want every lookup to refer to its view by the symbolic id that names it, so the binding follows the resources as they change.

Right now the SalaryReadyAdapterViewHolder binding calls Utils.findRequiredViewAsType with literal numbers such as 2131232720 for tvRealName and 2131232811 for tvSendDate. The only thing connecting a literal to its view is that a generated id happens to equal it. If resource ids get renumbered, the lookup either fails as required or finds nothing usable, and the number itself tells a reader nothing about which view is meant. The history row, the driver row, the invite view and the two dialogs also use literal ids, so fixing only this file would leave the others exposed. The fix is to import the app's R class, com.syririo.linahu.aliowner.R, and replace each literal with its named id. This file needs R.id.tv_real_name, tv_salary, tv_is_agree, tv_detail and tv_send_date.

I keep the field-name strings and TextView types exactly as they are, so error messages and behaviour stay the same. The main risk is choosing the wrong name for a number. The names have to match what the layouts actually declare, and some siblings use camelCase ids such as tvLastWorkTime rather than snake_case, so I can't assume one style. The history binding shares four of these ids with the ready row, so the shared names must line up in both. A test should inflate the ready row layout and confirm that all five fields are bound to non-null TextViews.